The scale screen fragment still talks to its reactive streams through unclear names: a field typed `c_2`, one-letter calls like `a`, `b`, `g` and `f`, and scheduler lookups such as `d.b.a.a.a.a_2.b()`. It also calls `contains` on the preference store, whose key check now goes by `containsKey`. The rest of the app is moving to standard RxJava names and to that store API, so this screen has to follow. It should keep behaving exactly as today: redraw the frequency on each emission, report every user tap, and release its subscription on pause.

Today the fragment keeps a `disposable` field of type `c_2`. In onResume it builds a subscription on `PlayerRegistry.globalVolumeTopic` through a chain of `a(...)`, `b(...)` and `a(...)`, then calls `updateFrequency()` once so the views are drawn without waiting for an emission. In onPause it checks `!disposable.g()`, calls `f()`, and nulls the field so a second pause skips the block. The up, down and seek bar handlers each push `true` into `AppKeys.USER_CLICKED_TOPIC` through `a(true)`. The scale lookup reads the stored scale with `contains`, falling back to `MusicalScale.A3_SHARP`.

The need is that these names no longer line up with what the neighbouring code uses. `AppKeys.USER_CLICKED_TOPIC` is becoming a `PublishSubject<Boolean>`, `AnalyticsUtils` and `MainActivity` are moving to `io.reactivex` `Disposable` and the schedulers, and `Saazs` is moving to read the store through `getStore` and `containsKey`. Once those move, this file stops compiling unless it moves with them.

I map each call by its role. `g()` and `f()` act as the "already disposed?" check and the dispose itself, so they become `isDisposed()` and `dispose()`. `a(true)` on the topic becomes `onNext(true)`. In the subscription chain, the first scheduler argument is probably the Android main thread, since the callback updates views, and the second is probably the io scheduler, matching how `AnalyticsUtils` pairs `observeOn` and `subscribeOn`; so I write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(value -> updateFrequency())`. I could hold a `CompositeDisposable` like `AnalyticsUtils` does, but there is only one subscription here, so a plain `Disposable` is enough and keeps onPause as it is. The `contains` call becomes `containsKey`, matching how `Saazs` reads its store; the A3_SHARP fallback is untouched.

Edge cases stay where they are. The null and isDisposed guard still makes a second onPause a no-op, and resuming again replaces the field with a fresh subscription. The seek bar still publishes only when `fromUser` is true, so programmatic progress changes do not count as clicks. The scale up and down buttons still publish only when the index actually moves within the min and max bounds. `globalVolumeTopic` is now published to through `publish(frequency)` in `Saazs`; I still need to look at its declared type to be sure `observeOn` and `subscribe` exist on it here.

A test should pin down that onResume subscribes and draws once immediately, that an emission on `globalVolumeTopic` redraws the frequency views, that onPause disposes and clears the field, and that a second onPause does nothing. It should also check that each button tap inside the bounds emits `true` once on `USER_CLICKED_TOPIC`, that taps at the bounds emit nothing, and that a missing stored scale shows A3_SHARP.